The journey player shows affirmation quotes from the bundled affirmations CSV, one at a time. Each new pick is meant to differ from the quote shown last, even across restarts. The player's affirmation dependency is still wired to the sync repository. It should get a repository that works with the bundled quotes and the remembered last quote, so the feature works as intended.

Right now the component declares affirmationRepositoryProvider as a Provider of app.affirmation.sync.AffirmationRepository and aliases it to userAffirmationRepositoryProvider. The comment above the field says these names are what the activity bases read, each being the binding of the type they cast to. The player's Kotlin code imports the sync AffirmationRepository, and so does an activity base. Because the player needs to cache the parsed quotes and keep a last-shown quote in the "affirmations" preferences, I'm moving that repository into app.ui2 beside affirmationLoader2. The provider's type has to follow the move, or the cast in the base fails.

I'm giving it a fresh binding slot, binding(303), rather than reusing userAffirmationRepositoryProvider. That provider yields the sync type, which is no longer what the field is declared as. SwitchingProvider needs a 303 case that constructs the new class from the application context. The player's import changes to app.ui2, and the stale sync import comes out of the activity base. Any other readers of affirmationRepositoryProvider still need a check against the new type. Tests should cover three things: parseCsvLine with quoted commas and doubled quotes, storeLastAffirmation persisting under KEY_LAST, and a new instance reading that value back into last.